The shared helper classes have been renamed across the project. The general UI, navigation and error-reporting helper is now `CommonUtils`, and the current-user lookup is now `UserDao`. The cartoon details screen still refers to the old names, so it no longer builds against the rest of the app.

The screen must call the renamed helpers so the project compiles again. Its behaviour must stay exactly as it is now: navigation targets and arguments, login and guest checks, history saving, text sizing, and exception reporting.

`CartoonDetailsActivity` depends on two static helpers. `UiHelper` covers a lot:
- navigation to other screens: `toCartoonDetailActivity`, `toReadingActivity`, `toPostCommentActivity`, `toAuthorProductionListActivity`, `toLoginDialogActivity`, `toAllShowChapterListTwoActivity`, `toCartoonDetailsBookListActivity`, `toChooseCartoonChapterDownActivity`;
- text scaling through `setTextViewSize`;
- image-load failure reporting through `setFabricEvent`;
- catch-all error handling through `getException`, which nearly every try block here ends in.

`LoginUserHelper.queryUserOne` supplies the logged-in user in two places. One is the collect click handler, which decides whether to show the login dialog. The other is `saveOnlineHistory`, which returns early when there is no user.

Those helpers now live under new names, `CommonUtils` and `UserDao`. `CommentCartoonDetailsListActivity` and `DiscoverTwoFragment` already switch to them, and `MainRecommendFragment` imports `CommonUtils` and `UserDao` among its new imports. The old names will not resolve, so this activity fails to compile until every reference moves over. Nothing about the activity's logic is wrong; it is purely a naming dependency.

I could keep thin forwarding classes under the old names so this file needs no edits. That would leave two names for the same thing and invite new code to pick either one. A direct swap of the class name at each call site is mechanical and keeps one spelling everywhere. The imports change accordingly, and the rest of the import block stays as it is.

The points I need to be careful about are signatures, not logic.
- **`toReadingActivity` overloads.** This activity calls it with five arguments (chapter id, cartoon id, the echo-history flag and a trailing 1). `DiscoverTwoFragment` calls it with four. I probably need to confirm both overloads exist on `CommonUtils`.
- **`setFabricEvent`.** It is called from the Glide `onLoadFailed` callback with a nullable `GlideException`. The renamed method has to accept that same shape.
- **`queryUserOne`.** It must still return a `LoginUserBean`, or null when nobody is logged in. The guest comparison against "1" via `getIs_guest` and the early return in `saveOnlineHistory` depend on that.

The surrounding catch structure stays untouched. That includes the empty `NoClassDefFoundError` catch, the `OutOfMemoryError` branches that call `closeOpration` or `clearGlide`, and the `Resources.NotFoundException` branch. Only the helper name inside each catch changes.

Beyond this file, other classes still need their references updated. Some are already being changed alongside it, and I still need to search the whole project for any leftover `UiHelper` or `LoginUserHelper` use so the build is clean.

The first check is simply that the project compiles with no references to the old names. After that, a few behavioural checks would pin down that nothing shifted:
- With no logged-in user, tapping collect opens the login dialog.
- A guest account ("1") is also sent to the login dialog.
- Tapping read with no history opens the first chapter, and with history opens the saved chapter with the echo flag set to true.
- `saveOnlineHistory` writes nothing when `queryUserOne` returns null.
- The author, comment, chapter-list, book-list and download entry points still open the same screens with the same ids.